The helper that shows short user-facing messages is called p_2 and its method b, so every network callback calls p_2.b(...). Callers can't tell what it does. It should have a descriptive name at every call site, with the messages shown exactly as they are today.

Right now SendCodeCallback calls p_2.b in three places. In onError it is called only when the exception is non-null, and it shows "发送错误，请重试". On success it shows "发送成功" and then starts the countdown TimerHelper. Otherwise it shows model.getM(). Many other callbacks follow the same pattern, including FollowCallback, UnfollowCallback, the cookie-send and delete-moment callbacks, and the AV chat callbacks. Some use the fully qualified name and some use an import. The behaviour is fine. The names p_2 and b just say nothing. I'm renaming the class to ToastHelper and the method to show, since these calls seem to display a toast.

A rename keeps every argument, including the "" + prefixes and + "" suffixes that turn null into "null", so the displayed text doesn't change. A wrapper next to p_2 would leave two names for one thing, so I'd rather rename it outright. Every import and every qualified reference has to move together, including files I haven't opened yet. A build with no remaining reference to p_2 is the real check. Beyond that, a test could pin down that show receives the same strings b did, including the null cases.